In the wage worker-choice screen, a refresh that fails partway through parsing the server reply can leave the worker list empty or half-filled. The list is already wiped as soon as respCode is 1. Any later JSON error then aborts the rebuild, and the user loses rows that were fine a moment ago. The screen should keep the previous rows unless the entire reply parses. Separately, the static handle to the latest instance is never released. It keeps a destroyed activity reachable after the screen closes, and it should stop doing so.

Right now onCreate assigns the static Instance to this, and nothing in the class ever clears it. After the activity is destroyed, the field still points at it until another instance is created, which keeps the whole activity and its views alive. I want an onDestroy that calls super and then nulls Instance, but only when Instance == this. A newer instance may already have been created before the old one's onDestroy runs, and an unconditional clear would wipe the live handle. Anything that reads Instance now has to cope with null, and I should check those callers.

In the response handler, list.clear() runs as soon as respCode == 1. Rows are then parsed one by one and added to list. After that comes rewardsPenaltiesList, where getJSONArray("rewardsPenaltiesList") or the inner rpList can throw. The existing comment says a failed refresh keeps the previous rows, and that only holds for respMsg. An exception during row parsing or reward parsing happens after the clear, so list ends up empty or partial. Whether the adapter has been notified by then depends on the catch path, which I still need to look at.

Moving list.clear() a few lines later, as the sibling activities do, isn't enough here. Parsing runs through every row and then through the reward arrays, so there is no single throwing call to put the clear behind. Instead I'll build into a local rows list. The reward matching then runs against rows, and the swap happens only at the end: list.clear(), list.addAll(rows), then adapter.notifyDataSetChanged(). That makes the update all-or-nothing.

listMegerUtil.clear() still runs early, so a mid-parse failure could still leave that structure emptied. I'm leaving that alone for now, but it deserves a look. The worker rows still get setCheck(false), so every successful refresh still resets the selection.

A test should feed a reply with respCode 1, valid workers and a missing rewardsPenaltiesList key, and assert the list still holds the old rows. A fully valid reply should replace the list and attach reward info to the matching workerId. For the lifecycle, destroying an older instance after a newer one is created must leave Instance pointing at the newer one.